In the selected courses list, a row whose course has no photo shows a stale teacher avatar taken from whichever row last used that view. Rows without a photo should show no leftover image, so each avatar really belongs to its own course.

Today `SelectedCoursesAdapter` asks Glide to load `data.getPhoto()` into `head` only when the photo is non-empty. When it is empty, nothing touches `head`. The existing comment already says so: no request is made, and the reused view keeps whatever image it last showed. Since BaseQuickAdapter recycles views, a photo-less course inherits another teacher's face. A pending Glide request tied to `head` could probably also finish later and overwrite it.

The fix I want is to call `Glide.with(mContext).clear(head)` in the empty branch. Calling `setImageDrawable(null)` directly would leave any in-flight request alive, while clearing through Glide cancels it and resets the target together. What `clear` leaves showing should still be checked on a device. `TeacherLiveNewAdapter` has the same pattern and gets the same branch and matching comment. A test should bind a row with a photo, rebind it with an empty photo, and confirm the stale image is gone.